Adding a file through the rectification file list fails when the list holds only file rows and no document row. The upload should still go through: the new file should appear in the list, and it should be recorded under the named required document in the detail screen's current bean, and nowhere else.

When `state` is true, `upData` in `RectificLIstAdapter` inserts the new file rows into `arrayListEmpty` at `itemP+1`. It then reads `arrayListEmpty.get(itemP).getDocName()` to tell `PhasellNKDetailActivity.saveCurrentBean` which document the file belongs to. Both steps assume that row `itemP` survived the filtering into `arrayListEmpty`. If the caller's list held only file rows (`itemTypeFlag` 2), that row was never kept. `itemP+1` can then be past the end, so `addAll` probably throws, and `get(itemP)` fails too. The upload is lost.

I'll check `itemP < arrayListEmpty.size()` first. When the row exists, nothing changes. When it doesn't, I append at the end and use the `docName` the caller passed in, which already names the document. I prefer this to rebuilding a document row, because `docName` is the caller's own statement of ownership. The existing comment needs an extra sentence for this case. The list is still changed in place because the constructor keeps the caller's reference.

The test should build the adapter over a single file row with a position well past the list's end. It should check that the adapter ends with one row and that the activity's `getFileBean()` shows the new path as the first file of "备用金台账".